The dynamic detail screen dispatches clicks from its header view and its comment list using raw integers 0 through 6 and 0 through 1. Nothing ties those numbers to what the header and adapter actually emit. A reader can't tell which case handles the like, share or image action, and any reordering on the emitting side would silently route clicks to the wrong action. The handlers should read self-explanatorily and stay correct when the emitters change.

Right now `onHeaderItemClick` switches on tags 0 through 6 to trigger the like animation, open the like list, focus the comment box, share, open a user profile, open the match detail, and preview the image. `onItemClick` switches on 0 and 1 for a comment click and an icon click, where the icon case casts the view's tag to `GolferBean`. The numbers are only meaningful if they happen to match what `DynamicDetailHeadView` and `DynamicDetailAdapter` pass to the listener. Those two classes are the source of truth, so the cases should reference named constants on them, e.g. `DynamicDetailHeadView.TAG_LIKE` or `DynamicDetailAdapter.TYPE_CLICK_COMMENT`. Defining duplicate constants in this activity, or switching to an enum, would either keep two copies in sync by hand or force a larger signature change to the listener interfaces.

This file only swaps literals for those names. The constants must exist on the header view and adapter, with values matching what they emit today; I still need to check that those classes declare them and use them when invoking the callbacks. Java requires the constants to be compile-time `static final int` values for use as case labels, and they must be distinct or the switch won't compile. A test should confirm that each header tag and adapter click type still reaches the same action as before, especially the image preview and the icon click that reads the `GolferBean` tag.